The repository manager treats the app's own repository (the extension URL from the remote config) inconsistently. It is never stored as a record, and the live stream of repositories that the lists observe carries only the added ones, so the installed list leaves it out. Users should see the app's own repository first, followed by the ones they added, in every list, on every update. It must never offer a delete button and must never be shown as an added record.

Right now `getRepositories()` builds the list from the stored records and puts a synthetic entry for the config's extension URL at the front when no stored record has that URL. It gives that entry `url.hashCode()` as its id. `getAll()`, however, returns only `repositories.hide()`, the stored records. Anything that watches `getAll()`, probably the installed-repositories list, never sees the app's own repository. The two entry points disagree. On top of that, a non-zero id probably makes a row look like a deletable record.

I'll move the prepend into one private helper, `withOwnRepository`. `getRepositories()` will call it directly, and `getAll()` will map it over the stream so every emission includes the own repository. The helper copies the stored list into a new `ArrayList` before inserting, so the list it was given is never mutated. I'll drop the `hashCode` id and leave the id at its default of 0, so the lists show the row without a delete button. I'm choosing this over a separate flag because the id already drives how rows render. The existing rule stays: if the URL is empty, or a stored record already has it, nothing is prepended.

The tests need updating. `RepositoryManagerTest` counts all repository rows in the installed list and expects exactly one after adding the mirror. With the own repository present that count breaks, so the test should find rows by link. It should wait for the mirror's row, delete it, and wait for it to disappear. In the config's list it should also check that the own repository's row has status 0, so it is not marked as added. `ExtensionScreenTest` asserts that `getAll()` is empty on a fresh install. That is no longer true, so that assertion and its doc wording must go.